The tool box adapters and the image-loader setup call an image loading library that lives under unclear short package names (com.a.a.b…), with types like d_2, f_2 and methods named a(), b(), c(). Nobody can tell what these calls configure, they cannot be debugged against documentation, and the library cannot be upgraded. The list, grid and banner images should load through the standard Universal Image Loader API instead, with the same behaviour: the small default app icon as placeholder, memory and disk caching, and one shared loader configured at startup.

Right now ToolsAdapter keeps a d_2 options object and an f_2 loader. In the constructor it builds the options with a chain of single-letter calls on e_2: first a(...) with the resource id of "default_small_app_icon", then a(), b(), c(), a(new b()) and e(). It gets the loader from f_2.a() and passes it h.a(mContext). Every row in getView then calls mUilImageLoader.a(icon, imageView, options) for up to three app slots. BannerAdapter and DoToolsBox.initImageLoader work the same way. The shape matches Universal Image Loader: a builder, a singleton, a config and a display call. But from the names alone I cannot confirm what each call does, and that is the real problem.

My plan is to move all three classes to the nostra13 universalimageloader packages and read each chain as a normal builder. In ToolsAdapter I pull the default icon id into a local variable. I use it for showImageOnLoading, showImageForEmptyUri and showImageOnFail, so a blank or broken icon URL still shows the default instead of an empty cell. Then I add cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and a SimpleBitmapDisplayer, and call build(). The loader comes from ImageLoader.getInstance(), and every a(...) display call becomes displayImage(...) with the same arguments. BannerAdapter gets the same options but no placeholder, which fits its old chain that had no resource argument. It also does no init of its own.

The old chain passed the icon id once and I now set it in three places, so this is a reading of intent, not a one-to-one mapping. The same goes for the three bare calls that I take to be the caching and EXIF flags. I think that reading matches the old call pattern. I could wrap the loader in a small helper so the adapters stop touching the library directly. But that is more than this needs; using the library's own names already removes the confusion.

DoToolsBox.initImageLoader becomes an ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, a disk cache size of 50 * 1024 * 1024, LIFO task order, and build(). The result goes into ImageLoader.getInstance().init(config).

One edge case is the order of initialization. ToolsAdapter still inits the singleton itself, now with ImageLoaderConfiguration.createDefault(mContext). If initImageLoader runs first, the library probably ignores the second init and the LIFO config stays in force. If the adapter is built first, the default config wins instead. I keep that call as it is, so the adapter works even when nobody called initImageLoader, but it is worth checking in which order callers do things. BannerAdapter depends fully on someone having called init beforehand.

Beyond these classes, the build has to drop the old library and depend on Universal Image Loader. Any other file that imports com.a.a.b needs the same treatment, and I still need to look for those. Two versions of the loader side by side would mean two separate singletons. A test should check that the project builds with no com.a.a references left. It should also check that a list with one, two and three apps shows each icon in the right ImageView, and that a null or failing icon URL shows the default small app icon. Finally, it should check that banners load after initImageLoader and that images come from cache on the second load.